The tab widget that shows three choosable tabs keeps its click callback in a field named as if it were for search, even though the widget is general and its public setter is setOnTabClickListener. Its setup code also casts every findViewById result explicitly, which is noise now that the call is generic. I want this view cleaned up so the names match what it does and the lookups read plainly, with no change in behaviour. Nearby view code, such as a redundant repeated lookup in the live view, deserves the same tidy-up.

ChooseTabView inflates layout_choose_tab and collects three LinearLayouts, three title TextViews and three background TextViews into lists. Each lookup is wrapped in a cast such as (LinearLayout) or (TextView). The listener that setOnTabClickListener stores lives in mSearchClickListener, a name probably left over from a search screen. On a click, the handler in initListener calls setTabsDisplay first, so the tab already looks selected. Only then does it call onTabClick with the index, if a listener is set.

The work here is cleanup, not a fix. I rename the field to mTabClickListener in its three places: the declaration, the setter, and the null check and call in the click handler. It is private, so nothing outside the class can depend on it, and the public setter keeps its name. I drop the casts because findViewById is generic and infers the element type from each list's type. Since the lists are typed List<LinearLayout> and List<TextView>, the inferred types match what the casts said. If a layout id pointed at the wrong widget type, it would still fail at runtime, the same as before. I also keep the order of the click handler as it is, with the look updated before the callback, and keep the existing comment that explains it.

In LiveView, layout_bottom is looked up twice in a row, with a comment calling the second one harmless. I delete the repeat so bottom is assigned once. Behaviour is the same either way.

Nothing here should change what users see, so existing tests are enough. If any test is worth having, it should check that a registered listener gets the clicked tab's index after that tab shows as selected, and that a click with no listener set does not crash.